In the push messaging service, the field that holds the preferences helper is named getLoginStatus. The name reads like a getter or a boolean, but the field is the whole PreferancesHelper instance. The service uses it to check login status, to read and write userData, and to log the user out. The name misleads anyone reading the routing logic. Please give the field a name that says what it holds, with no change in behaviour.

MyFirebaseMessagingService keeps a nullable PreferancesHelper in a private field called getLoginStatus. It creates the helper from applicationContext each time a message arrives and then uses it in several ways. It checks loginStatus to decide whether to route and notify. In one branch it reads userData, sets delegate to "true" and writes it back. In another branch it calls LogOut() before starting the splash screen. Names like getLoginStatus!!.userData and getLoginStatus?.LogOut() make no sense, because the field is the helper itself, not a status value.

I am renaming the field to preferancesHelper. I keep the existing spelling of the class so the field matches its type and stays easy to search for. I considered a more local fix: making it a val inside onMessageReceived, or reading loginStatus into a boolean once. That would change structure and nullability handling, and this task is only about naming. So I leave the nullable var, the assignment on each message, and the existing !! and ?. operators exactly as they are.

The field is private, so the rename is limited to this service. I update every use: the declaration, the assignment, the loginStatus check, the userData read and write, and the LogOut call. Nothing outside the class should refer to it, but a quick project-wide search for getLoginStatus is worth doing. There are no new edge cases. A test, if one exists, should still confirm that a logged-in user gets routed, that delegate is set to "true", and that the logout branch clears the session.